On the single-contact widget's configure screen, a user who has not yet granted contact access has no way to grant it there. Once access is granted, the contacts are not listed for picking. The screen also cannot remember which messaging app the message button should open. The user should be able to grant access, pick a contact from the list, and optionally choose a messaging app. Add should then store that contact so the widget shows it.

ContactsViewModel holds the full contact list, the permission flag and the selected contact. A contact can only be selected by matching an id string in selectContactById. Nothing happens when READ_CONTACTS is granted later, so the list stays at whatever it held before. There is no plain selection from a Contact object and no state for a messaging-app choice. The activity is being rewritten to show a permission prompt, a tappable list and a messaging-app list, and it needs hooks for each of these. I am adding onHasPermission, which sets hasContactsPermission and re-queries Contacts off the main thread. I am also adding selectContact(Contact) and a nullable selected-app flow, where null means the default app, with select and clear methods. I am replacing the unnamed BackgroundDispatcher import with Dispatchers.IO aliased to that name, so existing uses keep compiling.

The query runs asynchronously, so a test has to wait for the list to fill. It should grant READ_CONTACTS and install stub contacts. Then it taps the access prompt, idles the looper until "Grace Hopper" appears, taps that entry, and asserts that Add stores id 7.